The folder, artist and share actions in the playlists screen's option menus call helpers whose names don't match what they do, and the artist-albums action passes the shared item to a placeholder instead of acting on the selected artist. The menus should open the selected artist's albums and call helpers named for their real behaviour.

In the two option-menu callbacks here, b() calls startFolderSync(false), d() calls confirmFolderAction(false), and g() calls shareContent with the watch URL built from selectedYoutubeItem. These names no longer describe the behaviour: the "sync" helper probably opens a folder-rename input, the "action" confirm is a folder delete confirmation, and sharing goes through a chooser. The same helpers are being renamed on the base class and its other subclasses, for example to showFolderRenameInput, confirmFolderDelete, showShareChooser and showTrackRemoveDialog. This fragment must follow, or it stops compiling or keeps pointing at stale names.

c() is the one real behaviour change. It calls playArtistAlbumsPlaceholder(sharedItem). Since loadArtistAlbums no longer means the remove dialog elsewhere, I point c() at loadArtistAlbums(selectedArtist) so it acts on the artist the user picked. The false argument to the rename and delete helpers stays as it is. A test should check that b(), d() and g() reach the rename, delete-confirm and share-chooser paths. It should also check that c() loads albums for selectedArtist.